In LandLineNorthStarPresentationMapperFactory, the ResourceManager dependency is called "helper" everywhere: the helperProvider field, the constructor and create() parameters, and the newInstance() argument. The type is a ResourceManager, not a helper. The comment in get() already calls it the resource manager, so the names and the comment disagree. A reader has to check the type to learn what the provider supplies. Several sibling factories have the same misleading naming. The names in this factory should say what the dependency is. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today the factory keeps three providers: a Provider<ResourceManager> named helperProvider, plus userAccessStateProvider and coroutineScopeProvider. get() resolves all three in order and passes them to newInstance(), which builds the mapper. The comment in get() says the order is resource manager, access state, then coroutine scope. The first field is still called "helper", so the comment and the names do not match. That mismatch is what I want to fix. The class is easier to read when every name agrees with its type and with the nearby comment.

I'll do a plain rename. The field becomes resourceManagerProvider, the constructor and create() parameters match it, and the newInstance() parameter becomes resourceManager. I could also rewrite the comment to say "helper", but that would just repeat a vague word. The type is ResourceManager, and the other two dependencies are already named after their types, so following that pattern is the consistent choice. I won't change types, the order of parameters, or the static method names. Callers that use create() or newInstance() pass arguments by position, so they should compile unchanged. Java parameter names are not part of the call contract.

The same "helper" naming shows up in MobileStaticComponentsNorthStarPresentationMapperFactory, HelperFactory and ObraViaFactory. I'll rename them the same way so the set stays consistent. HelperFactory keeps its class name, since callers refer to it by that name. Only the field and parameter names change there. Anything that reaches the field by name, such as reflection or test code that reads the private field, would probably break. I should search for "helperProvider" across the project before I finish.

Since nothing behaves differently, existing tests cover this. The useful check is that get() still hands the ResourceManager, UserAccessState and CoroutineScope to the mapper constructor in that exact order. A test can give the factory three distinct stub providers and assert the mapper received each instance in the right position. It should also confirm that each call to get() returns a new mapper, since the class comment says it holds no instance.